The photo upload requirements dialog loses track of whether it was opened from the upload favorites screen once the system recreates it, for example after a rotation or process death. A recreated dialog should behave exactly as it did when first shown.

Right now `newInstance` sets `isTargetFragmentUploadFavorites` as a plain mutable field on the new dialog instance. When the fragment manager recreates the dialog, it builds it through the no-arg constructor, so the field falls back to its default of false. A dialog opened from `UploadFavoritesFragment` then acts as if it came from some other screen. The existing comment makes clear that only the boolean is kept, not a reference to the target fragment, so I keep that idea and just store it somewhere that survives recreation.

The fragment arguments bundle is saved and restored with the fragment. So I write the boolean into `arguments` under a private key and turn the property into a read-only getter that reads it back, defaulting to false when arguments are missing. I don't use `onSaveInstanceState` because the value never changes after creation. Any place that assigns the field would stop compiling, so I still need to check the rest of the file for writes. A test should recreate the dialog after it is created with an `UploadFavoritesFragment` target and assert that the flag is still true.